The customer tests each reach the "操作" menu in their own way, and they seed local data by writing straight into the database instead of going through the app the way a user would. Opening that menu item should be done once, in a form every test shares. Then behaviour is checked the same way everywhere, and a change to the menu breaks only one place.

Right now CustomerAddActivityTest has a private chooseMenu(int). It clicks title_rightBtn1 on the list activity, takes the latest PopupWindow, clicks the chosen row of its ListView, and returns the next started Intent. CustomLabelActivityTest copies the same popup steps inline for item 1. I want one shared chooseMenu that takes the list activity and an index. Passing the activity in avoids tying the helper to a test's controller field. The shared support class is turning toward user-driven helpers such as sync and adding a customer, so it probably belongs there.

In this file that means deleting the private method and the now-unused PopupWindow import, then calling chooseMenu(list.get(), 0) in openAdd. The existing check on CustomerAddActivity's class name still pins down that index 0 opens the add screen. I still need to look at the other tests that open the menu and point them at the shared helper too. I must also make sure the helper still uses the application's latest popup, not a per-activity one.